The activity helpers in the ads code are empty. They never find the device's id, never report an app as installed, never detect a tablet screen and return null for a stack trace. Ads therefore cannot skip apps the user already has, cannot size for tablets and lose error details in logs. I want these helpers to give real answers from the device. The id lookup should work for any context, not only an Activity or an Application, and should return null when the device offers no id.

Today every method in ActivityUtils except getStackTrace and toErrorString returns a constant. Both getOAID overloads return null. isAdCached, isInstalled, isTabletLayout and shouldSkip all return false, and stackTraceOf returns null even though getStackTrace beside it already does the work. Callers get answers that look valid but mean nothing.

I replace the two getOAID overloads with one that takes a Context. Activity and Application are both Contexts, so existing callers should still compile against it, though I still need to check call sites across the project. It loads the device's id provider class by name and invokes the getter named by the key, passing the context. Any failure, including a missing class, a missing method or a key that is not a String, returns null. isInstalled asks the package manager for the package's info and treats any throw as not installed. isAdCached and shouldSkip delegate to isInstalled, so an ad for an app already on the device is skipped. isTabletLayout reads smallestScreenWidthDp from the system configuration and returns true at 600 or more. stackTraceOf simply reuses getStackTrace.

A test should pin these down. isInstalled should be true for the test's own package and false for an unknown name. isTabletLayout should be false under a w360dp qualifier and true at sw600dp. getOAID should return null where the provider class is absent, and stackTraceOf should match getStackTrace.